The license manager no longer builds against its collaborators after they were reworked. The device key store is now a single shared instance, the license store exposes its encrypted write and its preferences under different names, and the session's refresh check is now the one the refresh request already uses. The refresh request also needs the manager's API client. The manager should compile again with its behaviour unchanged.

Right now `LicenseManager` builds `LicenseApiClient` with `DeviceKeyStore()`, which no longer works now that `DeviceKeyStore` is a single object. I pass the object itself. `LicenseRefreshRequest` calls `repository.api.createPayment`, so `api` has to be visible inside the module. I make it `internal` rather than public so it doesn't leak out of the module, and I don't add a forwarding method for one caller.

The installation-id block still calls `storage.saveEncrypted`, and `clearLicenseCache` reaches into `storage.target`. Both names have changed on `LicenseStore`, so I point them at `writeEncrypted` and `preferences`. The control flow stays as it is: a v2 id is written only when none is stored, and the legacy id is still removed afterwards.

In `refreshSession`, `session.canRefresh(now)` becomes `session.hasValidRefreshToken(now)`. That is the check the refresh request already uses before its 401 retry, so both paths now decide the same way. I still need to confirm it is the same condition and not a stricter one. `LicenseRefreshRequest` also moves from `code` to `statusCode` on responses, so I'll search for other uses of the old names.

Tests should pin down three things. `refreshSession` returns an empty result when the session has no usable refresh token. The installation id is reused across restarts. Clearing the cache removes the `license_cache_v2` entry.